The LocationRequestInternal constructor builds its LocationRequest through builder calls with opaque single-letter names (c, l, m, k, e, n, a) on a nested type called a_2. No one can tell which setting each call changes without tracing it. The calls should read as the real LocationRequest.Builder API, with the same behaviour, so the work-source, throttling, granularity, bypass, low-power and max-age handling can be reviewed and maintained.

Today the constructor copies the incoming LocationRequest into a LocationRequest.a_2 builder. It replaces the work source when the client list is non-null: an empty list sets it to null, otherwise a fresh WorkSource gets each client. It calls c(1) when hideFromAppOps is set, l(2) for forceCoarseLocation, m(true) for forceLocation and k(true) for lowPowerMode. It calls e(staleMinInterval) unless the value equals Long.MAX_VALUE, then finishes with a(). The logic is sound, but the names hide what each step means. Similar unclear calls appear where MainActivity sets priority and intervals on its request, so I'm switching both places to the named API: Builder with setWorkSource, setThrottleBehavior, setGranularity, setBypass, setLowPower, setMaxUpdateAgeMillis and build here, and setPriority, setFastestInterval and setInterval in MainActivity.

I'm keeping the control flow and constants exactly as they are. A false flag still leaves the copied value in place, and only Long.MAX_VALUE counts as "not set", so 0 or a negative interval is still applied. I'm only renaming, not turning the raw 1 and 2 into named constants, so the mapping stays easy to check. The odd s_2.a helper and the e5.a_2 superclass still need a look, and probably stay as they are. A test should build the object with each flag on and off and assert the resulting request fields, including the null, empty and populated client lists and a staleMinInterval of 0.